In the group member list, members who have left or been removed from the group can still show up after a refresh. The member list is rebuilt from the server response, but any member that was already held in the conversation's member map is never cleared. Stale entries linger, and the admin badge and counts can be wrong. Separately, the screen can crash when a message-map event arrives that has no entry for this conversation. The member list should reflect exactly what the server returns, in server order, and unrelated events should be ignored quietly.

Right now the server-member callback writes each member straight into conversation.users by key. That happens both in the branch that reuses cached members with a non-empty avatar and in the fallback branch where there is no local conversation or it has no cached users. Existing keys get overwritten and new ones get added, but nothing removes keys that the server no longer returns. So anyone who was in the map before and is missing from the current response stays listed. Clearing the map first would also work. But conversation.users is probably read elsewhere, such as the UI or fetchUserDetails via displayMembers on another thread, and would sit half-filled during the loop. Building a fresh LinkedHashMap and assigning it in one step avoids that window. It also keeps the server's order, which a HashMap would not.

I declare the new map once, before the branch that checks localConversation, so both paths share it. Each path assigns conversation.users before calling fetchUserDetails(existIds), so the details fetch sees the new set. This relies on conversation.users being assignable with a type that accepts a LinkedHashMap. That needs a look in the conversation bean. adminId is still set inside the loops, so the admin logic stays as it is. Reused members are still kept out of existIds.

In onReceiveMsg, msgMap[conversation.conversationId] cast to a non-null List throws when the event has no messages for this group. Casting to a nullable list and returning early handles that.

A test should pin down four things. First, a member present in the old map but absent from the server response is gone afterwards. Second, the order matches the response. Third, the admin is detected in both paths. Fourth, a ChatMsgMapEvent without this conversation's id does not crash.